Connection's names do not match what they hold. The field and getter called "goals" actually store the ticket type (normal, premium or both). getDuration/setDuration actually hold the departure time, and the class's own javadoc already calls it "The departure time". Callers and readers get misled, for example next to getArrival in the schedule table. The accessors and their callers should be named for what they mean.

In Connection, the field `goals` holds a TicketType. isNormal and isPremium test it against NORMAL, PREMIUM and BOTH. The setter is already named setTicketType, but the getter is still getGoals. The `departure` field is exposed through getDuration/setDuration, even though the javadoc calls it the departure time. The constructor seeds it from the source's game time plus its processing time. The schedule table shows that value in the column before getArrival, so "duration" reads like a travel length, which it is not. I want a plain rename: `ticketType` with getTicketType, and getDeparture/setDeparture. Behaviour stays the same. Keeping old aliases would only preserve the confusion, so I am not adding them.

Every caller has to move with the rename. That covers GameModel's connect and addRoute paths and its hub return trip, Settlement's loop that pushes a new time onto its routes, the schedule table's departure column and its edit path, and RenvaFen's export string. Settlement.findCaravanTo should become findTicketTypeTo too, along with comments that say "goals" or "duration". Anything reflective or serialized by name probably still needs a look. OptionTest should use the new accessors. Its existing assertions on departure and arrival minutes pin down that nothing changes in behaviour.